In the terraforming exploration event, the tech-focused route can never pay off. The most techFocus a player can collect on a full run is probably 5, from a direct start plus precise geology, but the nanoforge-and-AI-core reward needs techFocus of 8 and the extra hazard reduction needs 6. Neither is reachable, so the tech path looks like an option while giving nothing for it. A player who commits to the tech choices should receive both the tech reward and the extra hazard cut.

Tags from the chosen paths are summed and checked against string conditions like "techFocus>=8" in the conditional rewards, and against fixed thresholds in getHazardReduction. That method starts at 0.25, adds 0.10 for investment >= 5 and 0.05 for techFocus >= 6, and caps the total at 0.40. As far as I can tell, only two choices carry techFocus: the direct start in phase 0 and precise geology in phase 3. Together they probably give 5, so both gates sit above anything a player can reach. I still need to check the phase definitions to confirm no other choice adds techFocus.

I'll lower both thresholds to 5, the reachable maximum, rather than raise the techFocus values on the choices. Changing the choices would also shift any other condition that reads those tags, while lowering the gates only affects these two checks. Using the same threshold in both places keeps the tech path consistent. The 0.40 cap still holds because the largest sum, 0.25 + 0.10 + 0.05, is unchanged. I also need to update the comment in getHazardReduction, and the computeRewards comment that cites techFocus >= 8 as the example that stacks with science >= 8. Those two reward entries stay separate and are not merged.

The test should build the tag map the way a player would, by merging the pathTags of PHASES[0].choices[1] and PHASES[3].choices[2], not by writing a number by hand. It should then check that computeRewards includes pristine_nanoforge and that getHazardReduction returns 0.30, meaning the base plus the tech bonus with no investment. If the choice data later drifts, that test breaks.